A Product's catalogue identifier is kept in a public field called name, while a separate private id is filled only by the KartRocket parser's setId and seems never to be read. This is confusing next to title, which holds the display name. The identifier should live in one field, reached through getId and setId, so every caller uses the same value.

Right now Product keeps the product's key in a public field name, with getName and setName. Favorites, recently viewed, reviews, pincode checks and analytics all read it. There is also a private id that only setId writes, under the KartRocket comment. Because the two setters store different fields, whatever a parser passes to setId probably never reaches the database or the API calls. I will fold them into one public id with getId and setId, and drop name together with the old private id. Leaving getName as an alias would keep the two meanings alive, so I won't.

The AppDatabaseDao Javadoc also needs to say that product_id maps to id. The column names stay the same, so stored rows still load. Every caller of getName or setName has to move over, including ProductDetailsActivity and the tests. Any other callers and the parsers still need a check. In CartListViewTest, the click and remove callbacks should keep reporting the identifier, such as "open shirt".